Today the main navigation host only renders real screens for the splash, welcome and onboarding flows. Every other destination, including products, shop, account, account selection, about/debug, libraries and line widgets, opens a placeholder. Ending a session does not send the user back to login. Remote-config conditions are never enforced: a forced update, an unsupported OS version or maintenance mode all go unhandled. Destinations that have no screen name still send a screen view. The host needs to show the real screens, return logged-out users in the private area to login, stop the app on the matching error screen when remote config requires it, and send no screen view for unnamed destinations.

Right now AppNavGraph collects the navigation history and, for each distinct last entry, builds a ScreenView and tracks it. That includes entries whose screenName is NoResourceId, so those produce a meaningless event. Inside the NavHost only Splash, Welcome and onboardingGraph get real content. Everything in AppDestination.destinations outside that small set falls through to the ComposableSingletonsAppNavGraphKt.lambda2 placeholder. Nothing in the graph reacts to authentication or remote config, so the logged-in area cannot really be used from this host yet.

For analytics, the simplest fix is to drop entries whose screenName is NoResourceId before they reach the collector. I can put that filter after distinctUntilChanged, in the same chain. An unnamed destination then sends nothing. The alternative is teaching trackScreenView to ignore empty names, but that would hide the rule somewhere far from the flow that decides what counts as a screen.

For sessions, I can watch AuthNStore's flow, map it to isAuthenticated, apply distinctUntilChanged, and keep only the false values. The catch is that the very first emission at launch is probably unauthenticated while the splash is showing. A logout on a public screen should also go nowhere. So I'll define the public area as Splash, Welcome, RemoteConfigConditionsError plus the onboarding destinations. A NavController extension will answer whether the current route lies outside that area. A null route counts as not redirecting. RemoteConfigConditionsError has to be in the public set so that a session dropping while the app is stopped doesn't pull the user off that screen. LogoutRedirectCollector gets the navController and the action of navigating to Login with the stack popped. I still need to confirm that it actually consults the new check before running the action.

For remote config, I'll collect the store's flow through RemoteConfigSuccessCollector. It probably only calls back once loading has succeeded, which is why unwrapping remoteConfigData with !! should be acceptable; that still needs a look. The checks run in a fixed order: app version above the threshold gives FORCE_UPDATE, an unsupported OS version gives OS_NOT_SUPPORTED, and maintenance mode gives MAINTENANCE_MODE. Any match navigates to RemoteConfigConditionsError with that condition and pops the stack, so back cannot return past it. A forced update should win over maintenance, since a user stuck on an old build needs the update message either way.

In the host, I'll call the new productsGraph, shopGraph and accountGraph builders from their own files. SelectAccount, Libraries and LineWidgets get registered directly. LineWidgets reads its subscription and product ids as required arguments. AboutUs and Debug both compose AboutUsScreen, because the debug area is just that screen's debug rows, so a loop over both keeps them identical. NavigateUp isn't a screen; its content is lambda1, and navigating to it should go back. Every destination I register must also go into the shown set, together with productsDestinations, shopDestinations and accountDestinations. Otherwise the placeholder loop registers a duplicate route.

Tests should run the real activity with mocks, as the shop test does. They should log in and wait for the remote config and for the splash to pass. Then they should open the shop destinations and check that the real screens and view models appear rather than placeholders. I also want tests covering three behaviours: a logout from a private screen lands on Login, a logout on a public screen stays put, and each remote-config condition reaches the error screen in priority order. One more should check that a NoResourceId destination tracks no view.